In the resize sheet, the selected size option is tinted a custom pale amber. It should be plain yellow so the choice stands out clearly against the white options. The controller's list and current selection should also be internal, not readable from outside.

Today ResizeController exposes `items` and `selectedTemplate` as public properties with private setters. When building models, it colours the selected template's LabelModel with a companion constant, SELECTED, parsed from "#FFE082", and colours every other option Color.WHITE. I want the selected row in Color.YELLOW instead. The companion object then has nothing left to hold, so I drop it rather than keep a one-line wrapper around a framework constant. The LabelModel still gets the `selected` flag, and the click still invokes the callback with the template.

Making both properties fully private probably needs a check that nothing outside the controller reads them. The sheet tests read the Epoxy models' text and `selected` flag, not the controller's fields, so they should be unaffected. I'm applying the same privacy to `templates` in BackgroundGenerationController. A test should confirm that only the original option is marked selected when the sheet opens.